On the password-reset screen, typing a new password has no effect on the submit button. The new-password field's text watcher has no working Java body, so the button's enabled state and look never follow the input. The button should become clickable, with the normal button style, only when the other required input is in place and a new password has been typed. Otherwise it should stay greyed out and disabled.

UserCommonUpdatePassTextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged as native, with no Java body. The activity attaches it to codeInput, which is bound to the user_register_password field, so nothing reacts to the new password. I'll give the two unused callbacks empty bodies and put the logic in afterTextChanged. It records whether the field is non-empty in activity.codeCountingDown, which is the flag the activity already keeps. Despite its name, here it means "new password entered". The watcher then checks that together with activity.codeSent. codeSent is probably maintained by the companion code watcher on the other field, but I still need to check that. If both are true, codeButton gets general_btn_selector and is enabled. Otherwise it gets user_btn_unclickable_selector and is disabled. codeButton is bound to user_register_submit, so this is the submit button.

Clearing the field must disable the button again, which is why the else branch sets both the background and the enabled state. A test should confirm that with a short code and a short password the submit button stays disabled. It should also confirm that a full reset with a valid code and a new password can be submitted and logs the user in.